CircleMarkView's animation can be started and stopped from different threads. In fill mode, the timer thread stops the animation itself once a fill completes, and this can race with a caller on the UI thread. The `running` and `timer` state can then end up inconsistent, for example a stale timer or a start that is ignored. Starting and stopping should behave consistently whichever thread calls them.

Today `startAnimation` checks `running` and returns early if it is set, so a second call is ignored. Otherwise it goes on to set things up. `stopAnimation` cancels `timer` when one exists. Its comment says it is also reached from the timer thread when a fill completes. So two threads can be inside these methods at once. One can see `running` as true while the other is halfway through clearing it, or one can cancel a timer the other has just replaced. Making both methods `synchronized` on the view is the smallest fix. The check-then-act on `running` and the swap of `timer` become atomic with respect to each other, and their signatures stay the same for callers. Re-entering `stopAnimation` from inside the timer task is fine, because Java monitors are reentrant.

Other places that read or write `running` or `timer` outside these two methods still need a look, probably the timer task body and `onDraw`. Those may need the same lock or a volatile field. A test should call start and stop concurrently from a background thread and the main thread many times. Afterwards it should check that a stop leaves no active timer and that a later start actually runs.